The item composables for lazy lists and screen content call the composer through one-letter methods (q, u, A, r, o, m). A reader cannot tell which call checks for a change, which decides whether to recompose, and which opens or closes a group. I want these call sites to use the composer's descriptive method names, so the recomposition logic and the group balancing can be read and reviewed directly. Rendering behaviour must not change.

Right now the card style item builds its dirty flags with composer.q(items) and composer.u(index). It then gates the body on composer.A(i2 & 1, (i2 & 147) != 146). The body fetches the style at index and wraps the whole thing in an r(95757563)/o() pair. Inside that, it opens a nested pair keyed 95763855 for index 0, which invokes $itemContent with a composable lambda, or 96161709 for any other index, which calls showCardComponent. Otherwise it calls m() to skip. The logic is fine, but the names are opaque. The same pattern appears in the dropdown, loans, footer, file and template lambdas. So I am making the same mapping across all of them: q and u become changed, A becomes shouldExecute, r becomes startReplaceGroup, o becomes endReplaceGroup, and m becomes skipToGroupEnd.

The trap is shouldExecute. It takes the "parameters differ" boolean first and the force bit second, the reverse of A. A plain rename would pass the arguments in the wrong order, so I swap them at every call site. Everything else has to stay exactly as it is. That covers the group keys, the masks 6, 48 and 147 with target 146, the bit values 4/2 and 32/16, and the fact that every start has a matching end on both branches, including the nested ones. The existing comments still refer to q, u and r/o by their old names. That is worth a look afterwards. A test should pin down that a dirty value like 18 runs the body and 146 skips it, that index 0 goes through $itemContent while other indices go through showCardComponent, and that the group keys are unchanged.